The quadratic-chi histogram distance gives wrong results. For each word it adds the two distributions' masses together instead of taking their difference, so identical distributions get a large positive distance rather than zero. The metric should measure how far apart the two histograms are, so that it is useful for comparing documents.

In QuadChiHistogramDistance, the loop over the vocabulary builds iDistance, and the inner loop builds jDistance, from the two probability maps. Each one adds probabilityDistributionMap1's mass for the word and then also adds probabilityDistributionMap2's mass. The quadratic-chi form needs the per-bin difference P−Q in the numerator. With a sum, two identical histograms still get a positive value, so the result is not a distance. The fix is to subtract map2's mass in both places. Map1 still adds and a word missing from a map still contributes nothing, so a word present only in map2 correctly gives a negative difference. Because both factors flip sign when the maps are swapped, their product stays symmetric. The ikBase and jkBase normalisers are not the bug and I leave them alone. I also update the worked-example comment so it speaks of a difference for a word that appears in only one map.

A test should check that identical maps give zero when no word has zero mass in both maps, that swapping the maps gives the same value, and that a word with share 0.25 in only one map gives the 0.25 term from the comment.